The all-receipts list screen still talks to the item repository through the old set of calls: loading items, taking the next id, fetching a current user id for tracking, and updating an entry. The app now keeps everything in one database. This screen should read, number, save and track its entries the same way the per-year list does, so both lists stay consistent.

Right now AlleBelegeListActivity fills its adapter from itemRepository.loadItems() and takes the id for a new "/KeinBeleg" entry from nextId(). On the result path it stores the entry with updateItem() before adding it to the list. Both tracking calls pass getCurrentUserId() to analyticsTracker.trackItem. ItemRepository is now a single SQLiteOpenHelper with a different surface. It has getAllEntries() for the full list and getNextId(), which returns the table's MAX(id) plus 1, or 1 when the table is empty. It has prepareItem(), which inserts or replaces by id, and the profile values including occupation. BelegeListActivity is moving to the same calls, so I am mirroring it rather than adding old-named wrappers to the repository. Wrappers would only keep two vocabularies alive.

The save path is the subtle one. The receipt editor probably inserts the entry already, so the list saving it again has to replace the row, not duplicate it. prepareItem's replace-by-id covers this, and ItemRepository's test pins it: one row after two saves, with the id counter advanced by one. The comment above that save still says updateItem versus prepareItem, so it needs rewording to match. trackItem now receives the occupation rather than a user id. I still need to check that trackItem's parameter type and meaning fit. A test should cover that an empty repository shows the help text and that adding entries keeps ids unique.